Settings requests only ever go to the primary host, so when it keeps failing, the client never tries anything else. The client should give the primary host a few attempts, then work through the addresses of a fetched IP list, and stop once that list runs out.

Today canRequestSettings only checks that primaryHost is non-empty. The client will keep asking the same host no matter how many attempts have failed, and nothing moves it to the IP list. I want the check to count primaryFailCount against a small limit, MAX_PRIMARY_FAILS. While under the limit, it keeps the old primary-host check. Past the limit, it sets useSecondaryHost from whether ipIndex is still inside ipList, and returns that. A false result tells the caller to fetch the list, which it should do only once. I still need to check that primaryFailCount, ipIndex and ipList are kept up to date where requests fail and succeed, and that ipList is never null. setHosts also has to point ipListUrl at the base, so a single configured server covers the list fetch too.

Tests should pin down three cases: fewer failures than the limit with a host set, the limit reached with IP entries left, and an exhausted list. A separate test that counts tracked activities now compares against the starting size instead of absolute numbers, because the tracker is shared across tests.